In PlayerAdapter's onBindViewHolder, the holder cast from RecyclerView.ViewHolder to PlayerViewHolder is stored in a local called groundHolder. The adapter binds players, not grounds, so the name misleads anyone reading or changing the binding code. It suggests a different holder type, or code shared with some other adapter. The variable should carry a name that matches the player holder it refers to. Binding, enabling and disabling rows, text colours, backgrounds and listener wiring must behave exactly as they do now. This is a readability cleanup only.

Right now onBindViewHolder checks that the holder is a PlayerViewHolder and casts it into a local named groundHolder. Every later step goes through that name. It sets tvPlayerName from player.player_name. On the first bind, when isFirstTime is true, it disables llMain, disables etPlayerRun and clears its text. On later binds it enables or disables the row depending on whether mSelectedPlayerPosition equals position, and swaps the edit-text background and the name colour to match. At the end it assigns the player and mPlayerListener to the holder. The logic is fine to read; the name is what gets in the way. "ground" has nothing to do with a player row, so a reader is left wondering whether a different holder is involved.

The fix is to rename the local to playerHolder at every use inside the instanceof block. I considered dropping the local and casting inline at each use, but that repeats the cast fifteen times and reads worse. I also considered moving the binding into a method on PlayerViewHolder. That would change the structure, and the method would need context, the bind flag, isFirstTime and mSelectedPlayerPosition. That is a bigger refactor than the naming problem calls for. A plain rename keeps the change small and easy to check.

Because the variable is local to the method, nothing outside the method refers to it, so no other code needs to change. I still need to catch every use inside the method, including the two assignments after bind is set back to false. Otherwise the code won't compile, which at least makes a missed use obvious. The order of operations stays as it is. bind is still set to true before the setText("") calls and false after them, so the text watcher still ignores those programmatic clears. The isFirstTime branch and the selected and unselected branches keep the same conditions and the same calls. The name "groundHolder" may also appear elsewhere in the project, perhaps in an adapter this one was modelled on. That is worth a quick search, but it is outside this change.

Since behaviour is unchanged, a test only needs to show that binding still works the same. Binding the first row should leave etPlayerRun disabled and empty. A later bind at mSelectedPlayerPosition should enable the field and apply the selected background and blue name colour. A later bind at any other position should disable it, clear its text, and apply the gray background and default name colour. After any bind, the holder's player and itemListener should be set.